The QR codes we generate for sharing can include an app logo stamped over the middle. That overlay hides part of the code, and the code needs extra error correction to make up for it. We want every generated code to be a plain black-on-white QR, with no logo and one consistent error-correction level, whether or not a caller passes a logo. Codes should come out the same for everyone and scan as reliably as possible. Empty content or a failed encode should still give null.

Right now `createQrCodeBitmap` picks the error-correction level from the logo argument: `ErrorCorrectionLevel.M` when `logo` is null and `H` otherwise. It builds the pixel array from the `BitMatrix` and makes an ARGB_8888 bitmap. If a logo is present, it makes a mutable copy and draws the logo onto it through a `Canvas`, into a centred square whose side is a fifth of the width. So a code with a logo carries a denser matrix and also has its middle covered.

I want the result to stop depending on the logo at all. The encoder always uses M, and the function returns the bitmap straight from `Bitmap.createBitmap(pixels, ...)`. That also drops the extra copy and the `Canvas` and `Rect` imports. I could remove the `logo` parameter, but I'm keeping it in the signature for now and making the javadoc say the logo is not drawn. Existing callers then keep compiling. The call sites probably need a look, so that nothing still loads a logo bitmap only to have it ignored. The early return for empty content or a non-positive width or height stays as it is, and so does the null return when encoding fails.

A test should show that passing a non-null logo gives pixel-for-pixel the same bitmap as passing null for the same content and size. It should also check that the centre region matches the encoded matrix rather than any overlay. Finally, it should confirm that empty content and zero or negative dimensions still return null.